In the source editor, selecting a range in the document text lands on the wrong characters when the serialized text has Windows line endings (CR LF). The selection drifts further with each line. It should land exactly on the intended range, whatever line endings the writer produces.

Right now the caret selection takes the start and end offsets straight from `range.getStartIndex()` and `range.getEndIndex()`. Those indices are measured against the text as `stringWriter` wrote it, and there a CR LF counts as two characters. The text component holds each line break as a single character. So every line break before the range pushes the selection one more place to the right.

I'll map each offset by taking the written buffer up to that index, folding CR LF to LF, and using the resulting length as the editor offset. Taking the offset straight from the range skips this fold, and that is the bug. A negative index is clamped to 0 before the substring is taken, and the existing clamping logic still runs afterward. An index past the buffer length would still throw, which is probably worth checking. Tests should cover three cases: a range after several CR LF lines, a range with LF-only text (the offsets stay the same), and a start of -1.